The order-plastic-card success screen still relies on helpers from the wrong places. It imports the date formatter from a QR-code package instead of the shared utility package, formats the new expiry with a call that may not give a readable date, and colours the action bar through an unclear helper. It should use the shared utilities so the screen builds and shows the new expiry properly.

Today the success screen imports DateFormatter from com.i2c.mcp.qrcode and, when cardResponse.getNewExpiry() is not null, sets expiryView to the result of formatter.format on that value. If the new expiry is null, the field keeps whatever the layout provides. The action bar colour comes from b.e.j.b_2.a(activity, color), a helper whose name and purpose are unclear. The formatter now lives in com.i2c.mcp.util, and the expiry on the response is probably stored in encoded form, so formatting it as is would not give a readable date. I'll switch the import, call decrypt instead of format, and keep the null guard so the layout default still applies.

For the colour, I'll call androidx.core.content.ContextCompat.getColor with the same activity and R.color.success_screen_background_color, which matches what OrderReplacementCard and NewAddFriendsAndFamily use. Any other callers of the old qrcode DateFormatter, or of its format method on encoded expiry values, still need checking. A test should confirm that a non-null encoded expiry shows as a readable date in expiryView, that a null expiry leaves the layout value unchanged, and that the action bar gets the success background colour.